In the binder proxy classes, the parcel locals are named after the helper that produced them, such as obtainAndWriteInterfaceToken and obtainParcel. This makes the marshalling code hard to read and review. They should get plain role names like data and reply, with wire behaviour left exactly as it is.

In RewardedAdSkuListenerProxy.onSkuDetailsReceived, the outgoing parcel is a local called obtainAndWriteInterfaceToken, the same as the method that returns it. The body writes the reward item as a strong interface, then skuId, then skuType, and sends it with transaction code 2. Every line that uses the parcel reads like a method call on a method name. The fix is a pure rename to data, which is the usual name for an outgoing transaction parcel. Where a reply comes back, as in the creator and client API proxies, it becomes reply. I am keeping the existing comments, because they explain the write order and the transaction code, and both still matter.

The write order, the transaction code and the call to transactAndReadExceptionReturnVoid must not change. The same rename goes across the other proxies so the naming stays consistent. No behaviour changes, so existing marshalling tests should still pass. A test worth having checks that this method writes the binder, then the two strings, under code 2.